The test stub server's fixture objects carry names like StubServerPart14Dashboard, StubServerPart14Feedback, StubServerPart08Wallet and StubServerPart04UserAds. These numbers say nothing about what each object serves. Anyone writing or reading a test has to open the stub to learn which one holds reviews, pending feedback, payments or seller names. The objects should have names that describe their domain, such as the rating dashboard, transaction feedback, wallet details or seller profiles. Every test that seeds or restores their data should use those names, so the fixtures are easy to find and the tests read clearly.

The feedback form test reaches into two stub objects. It snapshots StubServerPart14Dashboard.reviews and StubServerPart14Feedback.pending before each test and restores them in settle(). It checks pending feedback by feedbackId, and it reads StubServerPart14Feedback.posted to confirm that the rating, text and itemBought values reach the server. Only "Part14" ties these together, and it does not explain why reviews live in one object and pending and posted feedback in another. The names look like leftovers of how the stub was split into chunks, not of what the chunks do.

I am renaming the stub objects themselves to StubServerRatingDashboard, StubServerTransactionFeedback, StubServerSellerProfiles, StubServerWalletDetails, StubServerPaidProducts and StubServerListings. The other option is a typealias or thin wrapper with the new names over the old objects. That would leave two names for the same state and keep the numbered names in the stub source. Since these objects are used only by tests, a clean rename with all references updated is cheaper. It leaves nothing to drift.

Every use has to move together, or compilation breaks. This file needs the two imports and every reference updated: the snapshot fields, the restore in settle(), the pending() helper, and the idleUntil/last lookups on posted. Other tests need the same treatment, including RatingBucketViewTest (reviews, sellerNames and the nested Review type), PaymentsHistoryActivityTest, InvoicesActivityTest, PackagesActivityTest and ObservedAdsRepositoryTest. The stub server sources, and probably any routing code in StubServer that refers to these objects, also need a look. Nested types such as Review move with their owner, so constructor calls must follow. The member names stay the same (reviews, pending, posted, payments, invoices, packages, sellerNames, observedIds), so the bodies do not change.

No behaviour should change. The tests themselves are the check, so they should compile and pass as before. In this file, that means fb-7 still posts rating 3, the text "Friendly and quick" and itemBought true. The snapshot-and-restore in settle() must still cover both the reviews and the pending lists, so that one test's submitted feedback does not leak into the next.